Several framework callbacks in the app use meaningless parameter names such as `i`, `i1`, `i2` and `arg0`. The database upgrade handlers are hard to read because of this. In the download database's `onUpgrade`, every migration step is guarded by a check on a variable named `i`, so a reader has to remember which integer holds the old schema version. The `onUpgrade`, `onBind`, `onScroll`, `onScrollToOffset` overrides and a caught exception should use descriptive names. The goal is to make the migration logic and the callbacks readable. Behaviour must not change.

Today the download database helper's `onUpgrade(SQLiteDatabase db, int i, int i1)` runs a cascade of blocks, each guarded by `i <= n`. The steps are these. Version 1 or lower adds `downloaded_size`. Version 2 or lower adds `temp_file`. Version 3 or lower adds `source_type`, `thumb_url` and `mmsid`. Later steps continue through `i <= 11`, which adds `isProxyId`. Version 9 has no schema change; it only sets a `needcheck` flag in the `compatible` shared preferences. A log line prints the old version as well. The Javadoc above the method already describes the cascade in terms of "i <= n". The second parameter, `i1`, is never read.

The behaviour is fine. The problem is that the code is hard to read. `i` is the old schema version and `i1` is the new one. Nothing in the signature says that, so anyone checking whether a migration step fires for a given installed version has to work out the meaning first. I am renaming them to `oldVersion` and `newVersion`, the names the SQLiteOpenHelper contract uses. Every comparison keeps its exact operator and bound. Only the identifier changes, so every block fires for the same set of installed versions as before. The log message text already says "oldVersion: ", so after the rename the label and the variable match.

I considered a few alternatives. I could rewrite the cascade as a switch with fall-through, or as a loop over version steps. Either would be a behavioural refactor, and the current blocks have subtle details that I don't want to touch in a naming pass. One is the `UPDATE ... SET item_vid = vid,vid=item_vid` swap in the version-5 block. Another is the version-9 block, which only writes a preference. A plain rename keeps the risk at zero. I am also updating the Javadoc so it refers to "oldVersion <= n" and doesn't mention a name that no longer exists.

The same kind of cleanup applies to the related spots in other classes. The comment-like database's `onUpgrade` gets `oldVersion` and `newVersion`, and its `i < 2` check becomes `oldVersion < 2`. Note that this check is a strict less-than, unlike the download database's `<=`, and I am leaving it that way. The other renames are these. The video player service's `onBind(Intent arg0)` becomes `intent`. The cache list adapter's `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The caught exception in the file item's `clone` becomes `e`. The comment view listener's `onScrollToOffset` gets `offsetX` and `offsetY`; the comment there notes that these offsets are not used. In every case the parameters are positional overrides, so the rename cannot affect callers.

There is one edge case to check. Inside each method, no local variable or field can already be named `oldVersion`, `newVersion`, `intent` or the other new names, or the rename would shadow it or clash with it. I still need to look at the surrounding classes for that. I also need to check that no anonymous inner code within these methods referred to the old names.

There is no functional change to test. Still, the upgrade path deserves some coverage. A test could create the download database at an old version, such as 3, open it at the current version, and assert that every column from the later steps exists. It should also assert that the `needcheck` preference is set after upgrading from a version at or below 9. A second case would start at 11 and check that only `isProxyId` is added. For the comment-like database, a test could upgrade from version 1 and check that the `behavior`, `change_time` and `comment_str` columns exist.